The motion-photo check in the image picker records its result and clears its pending mark, but it refers to these as motion-photo results and pending checks. The picker has no fields by those names. The picker should expose that state under the names the check uses, so the check works against the same maps the picker already keeps.

Right now the picker keeps per-key state in two fields. pendingLoads is a ConcurrentHashMap, and activeKeys is a concurrent key set made with newKeySet. The motion-photo check, DispatchTask3 kind 26, writes its per-key result and removes the key's pending mark, but it names that state motionPhotoResults and pendingChecks. The picker doesn't declare either. I don't want a second pair of collections, because then the check would write somewhere the rest of the picker never reads. So I'll add two final fields that point at the existing objects, motionPhotoResults to pendingLoads and pendingChecks to activeKeys. Both names then share state instead of copying it. The same aliasing approach appears elsewhere in this change, in RichTextEditor's seenKeys and spanHelper.

Because these are aliases, initialization order matters. The alias fields must be declared after the fields they reference. Otherwise their initializers would be illegal forward references and would not compile.

The call sites in DispatchTask3 still need a look to confirm they expect these exact types. A test should show that a result written through motionPhotoResults is visible in pendingLoads. It should also show that removing a key through pendingChecks clears it from activeKeys.